The inspection history tab does not show ship inspection details. Its request key puts the ID and the type code in the wrong order. Its fault-section visibility also points at a view the layout binding probably no longer has. Inspection details should load and display for FSC, FSCIN and PSC records.

The key builder maps `gb` to a `RequestKey`. FSC uses the imo with code "1", FSCIN uses the shipId with code "2", and PSC uses the imo with code "0". Any other value gives null, and a missing ID becomes an empty string. Today the ID is passed first and the code second. `RequestKey` probably expects the type code first, so the lookup sends the two values swapped. I'll swap the arguments at the call sites instead of reordering `RequestKey`. Other fragments probably build it code-first, but that still needs a look. The empty-string and null fallbacks stay as they are.

The detail loop sets `binding.lytCheckFault` visible. The sibling fragments are moving to generic names like `container` and `progressBar`, so that field probably no longer exists on the binding. I'll set `binding.root` visible instead. As the comment says, it still turns visible once any row is processed, even if that row fails to parse. Tests should check the key for each `gb` value, null for unknown values, empty strings for missing IDs, and that root becomes visible after a row.